The map fragment's public API uses opaque names: callers ask for the map with V(p4.e_2) and get its view with q(). The activities that use it can't be read or maintained. The fragment's entry points should have descriptive names and a clearly named ready-callback type.

FieldsWrapperMap has two public methods. V takes a p4.e_2 and posts callback.onMapReady(map) to the main looper. q returns requireView(), which is the wrapper layout holding the map. The behaviour is fine; the names tell a reader nothing. The activities calling these methods are being moved to readable map types, such as maps.OnMapReadyCallback and MapController methods like setMapType and clear. So the fragment should take that callback type and expose getMapAsync and getMapView. I'm renaming rather than adding aliases beside V and q, because keeping both would leave the unclear names callable.

The bodies stay as they are. The posted delivery keeps onMapReady asynchronous, and getMapView still throws if called before the view exists. Every caller has to change with it. FieldsDistanceActivity and FieldsPoiActivity switch to getMapAsync(this), and FieldsPoiActivity's focusOn reads the Kotlin property mapView. Any other users of V or q still need a look. A test should check that onMapReady arrives on the main thread after getMapAsync returns, and that getMapView returns the fragment's view.